In the interest edit screen, tapping a suggestion in the interest search dropdown sometimes adds a different interest than the one tapped, especially after typing narrows the suggestions. The interest that gets added should always be exactly the one the user tapped.

Right now the item-click listener on mInterestSearchView takes the tapped position and looks it up in listResource.data. The comment says this works because the adapter holds only its first three items, so positions 0 to 2 match data. That assumption fails once the dropdown is filtered. An autocomplete view filters its adapter as the user types, so position refers to the filtered list shown on screen, not to the full result list. Tapping the first visible row after filtering can then add whatever interest sits first in listResource.data.

The position should be resolved against the adapter the dropdown is actually showing. Calling parent.getItemAtPosition(position) returns the string from the filtered view. The adapter is built from getInterestsAsStrings, so that cast to String should hold. I could instead search listResource.data for a matching value, but that adds a lookup and still relies on the strings matching, so reading the text straight from the adapter is simpler. The comment needs updating to say this. A test should type a filter string, tap a row whose filtered position differs from its index in data, and check that addInterest receives the tapped text.